The hand-maintained config interfaces (Coloring and its siblings) no longer match the compiled schema type system. They import TypeSystemHolder from the wrong package and look up handles that no longer exist, so every factory or parse call fails. They should resolve against the current type system again.

Today Coloring imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9 and resolves its static type with the handle "coloring1a19type". The compiled type system now sits under schemaorg_apache_xmlbeans.system with the same s6A49… hash segment. Its handles carry different suffixes, for example "coloring5c89type". The interface comment already warns that a wrong handle makes every newInstance and parse fail. So the stale import and handle break the class, either at compile time or when the static type field initializes.

I'm fixing this by pointing the import at the new package and updating the handle string, not by regenerating or restructuring the interfaces. Tool, Metrics, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile and AutoUpdater need the same two edits. Any other interface that imports TypeSystemHolder still needs a look. A test should load each interface's type, check it is non-null, and round-trip a parse of a sample configuration document.